Ad windows never reset after the hour limit passes. Once a user has used up a window's ads and waits longer than the configured limit, the counters should return to zero so that ads and their coin rewards become available again. Right now they stay blocked.

In SearchFragment, the elapsed time is currently measured by Hours.hoursBetween from getLastAdShown() to getStartTime(). The start time is normally set no later than the last ad, so the span is zero or negative and never grows as real time passes. Because of that, the check against mSessionManger.getAdsHrLimit() never fires for a window that has run out of ads, and the fb and unity counters are never cleared. The fix is to measure from the last ad shown up to now. I also need to update the comment example, which should read as 10:00 to 12:00 now, giving 2. Swapping the arguments would not help, because the value would still be fixed between two stored timestamps.

On a first run, getLastAdShown() is set to now before the check, so the result is 0, which stays below any positive limit. The Unity listener also needs to save its config, and each load should replace the earlier listener, so that counts persist and are not applied twice.

I want two tests. One sets the last ad two hours ago with a one-hour limit and full counters, then checks that a click rewards coins and fbCount becomes 1. The other checks that two Unity ads shown in one visit are counted and rewarded exactly once each.